The main activity has several small code-quality warnings that clutter lint and IDE inspections. Static calendar field constants are read through a calendar instance instead of the class. The saturation and brightness math uses redundant float casts. The Kp index parsing goes through a needless temporary variable. The cleanup should silence these warnings without changing behaviour, so that real problems stand out. The moon phase icon, color sliders and Kp display must work exactly as before.

In the main activity, the moon phase button gets its image from GetMoonphase. That call passes year, month and day by reading cal.YEAR, cal.MONTH and cal.DAY_OF_MONTH, which are static fields reached through the instance. That form compiles, but inspections flag it. I'll reference them through GregorianCalendar instead. The values are identical, and the +1 month shift for GetMoonphase's 1-12 range stays as it is. In the seekbar handler, sat and val come from getProgress() times 0.1f, with explicit (float) casts. Those casts are redundant because the int operand is promoted by the float multiplication anyway. Writing the comparison against 0.5f and assigning 1f is simply clearer. The result is the same: progress below 5 gives val of 0.5 plus progress times 0.1, and otherwise val is 1.

In the Kp parsing, when fields.length is at most 9, the last field goes into a local strArr and is then copied to LastKpIndex. Assigning it directly removes the pointless local. The else branch taking fields[8] is untouched.

These are pure refactors, and I'm not changing any logic. In act_graph, the redundant (int) cast on w in the PositionMetrics constructor gets the same treatment. A test, or a manual check, should confirm three things. The moon icon for a fixed date is unchanged. Sat and val match their previous values at progress 0, 4, 5 and 10. Short and long Kp lines still yield the last field and field 8 respectively.